Encrypted requests are built two incompatible ways: most screens get a plain string back from the request-encryption helper, while the video-study screen gets a string map. Every caller and API method should use one consistent encrypted-parameter form, so request construction behaves the same everywhere.

Today `submitData` builds its parameters in a `Map<String, String>` from `RetrofitManager.getHashMap()`. It adds `USER_ID`, `TITLE` and the rest, and sends `IMAGES` as a comma-joined string only when there is at least one path. It then passes the lot through `RSAHandler.handleRSA`, which hands back a `String`, and that string is the only argument to `sendTopic`. Other callers disagree on what `handleRSA` returns. `MyFragment`, the kaoqin screens and `jrdp_xz` treat it as a `String`, while `VideoStudyActivity` treats it as `Map<String, String>`. I want a single shape: a `Map<String, Object>` that holds only the packed DUOWEI field. The Api methods, `sendTopic` among them, then take that map.

Here I switch both the input and result declarations to `Map<String, Object>`. The input side probably needs this so it matches the type `handleRSA` accepts; I should check how `getHashMap` is typed. The field contents stay as they are, and so does the rule that `IMAGES` is sent only when there are paths. Every other caller needs the same retyping, and some need a `java.util.Map` import. I also have to look over the Api interface and `RSAHandler` themselves. A test should pin down that `handleRSA` returns a map whose only entry is DUOWEI, and that the server receives that field rather than the raw parameters.